In the test host, a returning user's record can be stored before any activity has started. When that happens, the database singletons can still point at the previous test's file, or at a folder chosen while the storage card was not yet mounted. Then the stored user lands in the wrong place and the login tests see stale or missing data. Every test should begin as a fresh tablet with its storage card in, whichever host entry point it calls first.

Right now, startLauncher marks external storage as mounted before it starts the launch intent. The per-test reset lives inside start: when RuntimeEnvironment.getApplication() differs from lastApp, it records the new application and nulls the static instance fields of DBHelper and DBConfig. storeReturningUser goes around all of this. It builds a UserDao on the application and inserts a user straight away. If a test calls it before any start, the singletons can still hold the last test's file. Storage may also not be mounted yet, so DBConfig may pick a folder that only makes sense when no card is present. A later start then sees an application different from lastApp and runs the reset, but only after the user is already stored.

I want one per-test setup routine that both start and storeReturningUser call. It will set the storage state to MEDIA_MOUNTED and clear the two singletons, all under the same check against lastApp. Setting the mount state there, instead of in startLauncher, means a plain start(intent) also runs on a device with the card in. It also guarantees that mounting happens before either singleton can be rebuilt. Keeping everything under the lastApp check means a second call within the same test does not throw away a database that was just filled.

One case to confirm is a test that stores a user and then starts the launcher. The second call should find lastApp already current and keep the stored user. A test should pin down exactly this: store a returning user first, then start the launcher and log in with those credentials. It should also check that the following test does not see that user.